The impressions tracker for RecyclerView items only looks at what is on screen when it is explicitly scheduled or reset. If the user scrolls the list so that new items come into view, those items are never reported, even when they stay visible well past the duration threshold. Scrolling should cause the tracker to look again, so that items brought into view are reported once after staying visible long enough, just like the items that were visible at the start.

Right now the tracker holds a RecyclerView and a callback, and it runs checkImpressions through checkRunnable on a main-looper handler. Checks only happen when init or the scheduling methods trigger them. Nothing listens to the list itself. So after initWithOutSchedule, a scroll changes which items are visible, but no check is queued to notice this. Items that scroll into view and stay there are missed.

I'll attach an OnScrollListener to the tracked RecyclerView. On each scroll it removes any pending checkRunnable and posts it again, so a burst of scroll events collapses into a single check on the next loop. onScrolled is also called after a layout pass with dx and dy both zero, so I return early in that case and only real movement triggers a check. The listener has to be a single instance so that it can be removed later. In initWithOutSchedule I remove it from any previously tracked view before adding it to the new one, which keeps a re-init from leaving a stale listener behind or registering it twice. destroy removes it before clearing the reference. I'm reusing the existing checkRunnable rather than adding a new path, so the duration and once-per-position rules still live in checkImpressions. I'll also update the class doc to mention scrolling.

For the test: with a 100% threshold and a 1000 ms duration, scroll by 120 after initWithOutSchedule. Nothing should be reported at 900 ms. After more idle time, position 2 should be reported exactly once.